On the survey screen, answer checkboxes show the wrong state after scrolling. A box I checked can appear unchecked when it comes back into view, and an answer I never touched can show as checked because its row reuses a view that was checked earlier. Each answer's checkbox should always match whether I actually selected it, so the selection on screen matches what gets reported.

Today `onBindViewHolder` sets up the row for an answer and replaces the click listener on `ch_answerSurvey`, which reads `isChecked()` after the toggle and calls `callback.onAnswerChecked` or `onAnswerUnchecked` with `answer.answerID`. Nothing ever sets the checked state during bind. A recycled holder therefore keeps whatever checkbox state its previous answer left behind. The callback gets the right ID, but the visible box is stale. That is the cause. The adapter has no memory of which answers are selected, so the fix is to keep one inside it.

I'll add a set of answer IDs to the adapter and call `setChecked` from it on every bind. The click handler adds or removes the ID next to the existing callback calls. I'm keying by `answerID` rather than by adapter position, so the state follows the answer even if the list order changes. The set is typed `Set<Object>` because I'm not relying on the exact type of `answerID` here. I'm not asking the callback owner for the state, because the callback interface only pushes events. Calling `setChecked` before attaching the listener is harmless, since a click listener, unlike a checked-change listener, doesn't fire on programmatic changes. A test should check an item, scroll it off screen and back, and assert that it is still checked. It should also assert that a different answer bound into that recycled holder shows as unchecked.